Three bugs on the My Contacts screen. Typing in the search box can change the list the grid is showing from a background thread, before the screen is told about it, which risks row-count mismatches or crashes. In delete mode, the grey "selected" highlight stays on whichever row view happens to be reused, so after searching or scrolling the wrong contact can look selected. An Employee card shared with an empty card name crashes the list instead of showing its company. The list should stay consistent while filtering, show grey only on selected contacts, and show "Acme"-style company names for nameless employee cards.

In MyContactsAdapter the filter's performFiltering assigns mFilteredList directly, to mArrayList for an empty query or to a new filtered list otherwise, and then returns that same object in FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read changes before any notify happens on the UI thread. My fix is to build the result into a local variable and only hand it back through FilterResults, so the swap happens when results are published on the main thread. I still need to confirm that publishResults assigns mFilteredList and notifies. I prefer this to adding locks because Filter already splits the work this way, and an empty query should still restore the full list object, not a copy.

The grey highlight is probably set straight on the CardView when a card is tapped in delete mode, and onBindViewHolder never resets it. Recycled holders therefore carry grey to unrelated shares. In onBindViewHolder I will set the card background every time, colorGrey if deleteSel contains the item's share_id and colorWhite otherwise, so the colour follows the share, not the view.

For nameless cards, the initials code calls getCardName().substring(0, 1) in two places, and that throws on an empty string. Guarding both places with an empty check gives blank initials. The displayed name probably already falls back to company_name, but the test will show whether it does.

Tests in MyContactsTest need to cover all three. Running the adapter's filter on a worker thread with the shared filterOnAWorker helper must leave two rows showing. Selecting the newest card, searching "asha", and then clearing the search must leave grey only on the selected row. An Employee share with an empty card_name and company "Acme" must show "Acme" as its name.